The version-control controllers expose their actions through clipboard-style names. Open actually commits, copy adds, cut deletes, paste updates, and delete reverts. Anyone reading a popup-menu builder or a caller such as the commit or update action handlers has to remember this mapping, and it is easy to wire the wrong action. The accessors on the abstract file-tree controller and on every subclass should be named after the version-control operation each one really performs, so menus and callers read correctly. Behaviour and menu contents should stay exactly the same.

Today FileTreeController declares getOpenAction, getCopyAction, getCutAction, getPasteAction and getDeleteAction. In CvsManager these return OpenWindowListener, AddNodeAction, DeleteAction, CvsManagerTagAction and CvsManagerDisabledRevertAction. The names say one thing and the objects do another. The worst case is getCutAction, which returns DeleteAction, while getDeleteAction returns a revert action. The popup builders in CvsManager and FileDialogHost look like clipboard menus but are really add, delete, revert, update and commit. The callers have the same problem: OpenSelectedAction reaches commit through getOpenAction, and VersionControlUpdateAction reaches update through getPasteAction. OpenSelectedAction's comment has to explain the mismatch.

I'm renaming the five abstract methods to getCommitAction, getAddAction, getDeleteAction, getUpdateAction and getRevertAction. I could have left the old names and added aliases, but that keeps the confusing names around. The clipboard vocabulary matches no operation these controllers perform, so a clean rename across every subclass is simpler. The tricky part is that getDeleteAction survives as a name but changes meaning: it used to mean revert and now means delete. Each call site has to be mapped by what it returns, not by name. In CvsManager's submenu, the old copy/cut/delete sequence becomes add/delete/revert, and the old getCutAction item in the context popup becomes getDeleteAction. The rest of the call sites follow the same rule, and FileDialogHost and ScriptTreeMenu need the same treatment. ScriptTreeMenu's getCopyAction and getCutAction both return ScriptTreeMenuInapplicableAddAction, so its new add and delete accessors both keep returning that class.

Any other subclass or caller in the project probably needs the same mapping, and the compiler will flag the abstract ones. A test should check that each menu position still holds the same action class as before, especially the delete and revert slots.